When loading inspection records fails, either through a network failure or a server-reported error, the loading dialog never goes away and the user gets no message. The screen looks frozen. On failure the dialog should close and a toast should say what went wrong.

In InspectionRecordActivity, the request callback only overrides the success path. It reads `data` and calls `showItems` when that is a JSON object. On a failure or error, nothing dismisses `loadingDialog` or tells the user anything. The callback base class probably has default no-op versions of `onFailure(Call, IOException)` and `onError(String)`. I still need to check that those signatures match what it declares, so the overrides compile.

The simplest fix is to override both methods in place. Each one dismisses `loadingDialog`. `onFailure` shows a generic "网络请求失败" toast, and `onError` shows the server's `msg`. I could move this into the base callback, but that would change behaviour for every caller, and I don't know whether the others already dismiss their own dialogs. So I'll keep the fix local. I'll also apply it to ARInspectionOfIntegratedWiringActivity, which has the same gap.

To test it, simulate a network failure and a server error. In both cases the dialog should close and the matching toast should appear.